The update check in HomeActivity starts its minimum supported version at a hard-coded 23, which only equals the installed version code in this one build. After any version bump the baseline is wrong and the update prompt can misfire. It should follow the running build's real version code.

Right now, when the snapshot query returns documents, the loop starts packageVersion at a literal 23, while currentVersion already reads BuildConfig.VERSION_CODE. A document named "Android" that carries minVersionSupport can overwrite that starting value, and the dialog appears when the stored value exceeds the installed one. The literal is only correct while the build is version 23. Once VERSION_CODE changes, the missing-document case no longer falls back to "equal to installed". If VERSION_CODE goes above 23, nothing breaks by luck. If it is ever below 23, the prompt fires with no document present.

The fix is to seed packageVersion from BuildConfig.VERSION_CODE, the same source as currentVersion. That way the default can never exceed the installed version. I also update the comment so it says the minimum starts at the installed code rather than claiming the installed version is 23.

A test should pin down three cases:
- With no "Android" document, no dialog appears at any version code.
- A stored minVersionSupport one above VERSION_CODE shows the dialog.
- A stored value equal to VERSION_CODE does not.